The terms-agreement warning bubble on the login screen, and the matching reminders on the register and main screens, can show their text cut off at the right edge. The full message needs to fit inside the bubble, and the tests should catch it when it does not.

Today LoginActivityTest clicks loginButton without agreeing and checks only that errorBubble is VISIBLE and holds the agreeWarn string, and that loadingIndicator is GONE. Nothing checks that the text actually fits inside the bubble, so a clipped warning still passes. A text assertion cannot catch a layout problem. After the click I need to idle the main looper so measure and layout run. Then I can compare the Layout's getLineRight(0) against getWidth(). If the first line's right edge goes past the view width, the text is clipped. This needs the Looper and assertTrue imports.

I check only the first line. A longer message should wrap instead of overflowing, and line 0 is where clipping shows. getLayout() may return null if layout has not run, so the idle has to come before the assertion. I am adding the same check to the register and main screen tests. The fix to the bubble's own layout or sizing still needs a look elsewhere.